In the eraser editor, if I erase a stroke, undo it, redo it, switch to restore and paint part of the picture back, then apply an effect and afterwards a flip, the flip throws away what I restored: the middle of the picture no longer matches what the effect produced. A flip should only mirror the picture, and restored areas should survive it.

The method in EraseView that rebuilds the destination bitmap draws the scaled stroke path onto dstCanvas, resets the stroke width on strokeScalePaint, and returns dst. It never calls drawOriginal on that canvas. Probably after a redo the history is replayed through this path, so a later restore stroke is recorded but its pixels are not composited into the rebuilt bitmap. A flip re-renders from that bitmap, so the restored area comes back wrong while the effect alone still looks right. The simplest fix is to call drawOriginal(dstCanvas) right before returning dst, so this rebuild matches what the live view shows. I prefer that over special-casing the flip or the redo handler, since those would each need their own copy of the compositing step. I still need to check that drawOriginal does nothing when no restore strokes are pending, so plain erase replays stay the same.

A test in EditActivityTest should follow the exact steps. Load a saved cut and wait for BitmapCache.originalBitmap. Stroke, undo, redo, switch to the adder and stroke again. Apply the second effect and confirm the dialog, then read the middle pixel. Then apply the fifth effect and check that the middle pixel has not changed.